Several formatting and model classes keep fields and constants that are written but never read: owner references, keep-defaults and fill-defaults flags, the stored fields of ModelEvent, and unused keys in CharFormat. This dead state produces compiler and IDE warnings and suggests behaviour that does not exist. It should go, while every public method stays callable.

In CharFormat, bind(Object) stores an owner and setKeepDefaults stores keepDefaults, but nothing reads either field. The getters fall back to defaults on their own, for example returning 1.0 when a value is absent. LINKABLE and VERTICAL_SCALE look unused as well, though I still need to check every reference across the project before deleting them. The same write-only pattern appears in StyleProperties, GeneralFormat, RowAttributes, EmbedGraph, Hyperlink, ParagraphFormat and CellProperties, and in ModelEvent, which stores type, start, end and data without ever reading them back.

I'm keeping the setters and the ModelEvent constructor as no-op methods instead of deleting them, because callers across the loaders still invoke them. Removing them would spread edits through many files and change the public API. Removing the two constants could break outside code that reads them, so the search has to be thorough. A test should confirm that getters return the same defaults after bind and setKeepDefaults as before, and that the build compiles with no leftover references.